The snippet data class with the "toggle_button" field no longer compiles: its generated getter for `toggleButtonData` collides on the JVM with a `getToggleButtonData()` function it now has to provide. The build must compile again without renaming the property for Kotlin callers or changing the JSON key.

`ZV2ResCardType3Data` declares `toggleButtonData` as a constructor `val`, so Kotlin emits a JVM getter named `getToggleButtonData()`. Related card types, such as `V2RestaurantCardDataType15` and `V2RestaurantCardDataType14`, now override `getToggleButtonData()` as a function rather than a property. That suggests the shared interface probably declares it as a function, which this class must also have. The property getter and that function share one JVM signature, which gives a platform declaration clash. Renaming the property would break every Kotlin caller. Dropping it would lose the deserialized value. Putting `@get:JvmName` on the getter moves only the bytecode name and leaves the `toggle_button` mapping alone. This matches how the clash is handled elsewhere in the same set of changes.

Java callers that used `getToggleButtonData()` will reach the function instead of the getter, so I still need to check that the function returns the same value. The class is `open`, but `toggleButtonData` is not marked `open`, so subclasses cannot override it. A test should deserialize a payload containing "toggle_button". It should then check that both the property and `getToggleButtonData()` return that object.